The polling code that reads energy and volume counters still casts every decoded "Ea" value to Long before calling longValue, even though the decoder maps it reads from are meant to be typed. The same leftover casts appear throughout the project, wherever values are pulled out of generic collections. They clutter already repetitive code, produce redundant-cast warnings, and hide the real value types from readers. I want these casts gone, with the compiler checking the types instead. Meter readings, saved values and error flag handling must stay exactly the same.

Today the big switch over sensor model ids in the polling loop follows one pattern for each meter family. It reads raw registers with a read method such as EMDX3.readPartialEnergyPos, IME.readEnergyPos467x, F4.readTotalCounter12 or DMX3DPX3EMS.readEnergyPos. It passes the result to the matching decode method, fetches "Ea" from the returned map, casts that to Long, calls longValue, and hands the number to meterSave before clearing the error flag with sensorErrorFlag. The multi-protocol cases 64 and 40 do the same thing, picking the vendor by the subaddress prefix "0:" to "6:".

The cast is left over from a time when these maps probably held plain Object values. Much of the project now uses typed collections. Elsewhere, Enumeration<String>, Polling.sensorCache.keys() and the per-camera configuration vectors are also still read with casts. So the casts on "Ea" are probably redundant, and tools flag them. I want to remove every one of them in this switch, in all the energy and M3 branches, and let the compiler prove the value is already a Long.

The part I must check before editing is the return type of each decoder. That covers EMDX3, IME, F4, EMS, DMX3, DPX3, DX3, CONTREL, GENERIC, ENTES, GreenUpMeasure and DMX3DPX3EMS, including the N200 variant that takes a scale of 100 or 10. If any of them still returns a raw or Object-valued map, dropping the cast will not compile. That failure is useful, because it tells me which decoder signature still needs tightening. Inside the decoders, the values put under "Ea" must also be long expressions. In EMS I am also dropping some (long) casts on puts whose operands probably already evaluate to long. That only stays sound if toLong and weight are integral there, so I should confirm this before relying on it.

I thought about going further. I could use auto-unboxing and write long meter = map.get("Ea") with no longValue call. I could also pull the repeated decode-then-save block into a small helper, since roughly two dozen cases differ only in which read and decode pair they call. Both would change more than a cleanup needs. The helper would also reshape control flow around the length guards and the per-branch sensorErrorFlag calls. I would rather keep the explicit longValue call and the current structure, so the edit is mechanical and easy to review.

Behaviour on edge cases should not move. If a decoder returns a map without "Ea", or one holding null, the old code cast null without complaint and then threw a NullPointerException on longValue. The new code throws the same exception at the same point. So whatever exception handling surrounds this switch sees nothing new. The guards on energypos.length are untouched, and so is the ordering of meterSave and sensorErrorFlag.

The main check is that the whole project compiles cleanly with no redundant-cast warnings in these spots. A useful test feeds known register arrays through a few representative decoders, such as an EMDX3 partial energy, an F4 total counter and an EMS total counter. It should assert that "Ea" comes back as a Long with the expected value. That pins down the typing the polling code now depends on and shows the saved meter readings have not changed.